When a user rates a highway, the rating sends the whole display string as the highway name, including the timestamp in parentheses, so the server gets a name that matches no highway. A server error with an empty message still shows a blank toast, and rating errors use a different toast style from the other screens. The rating should carry the plain highway name, and error toasts should be readable and styled consistently.

In the item click listener, nhaiName is set to list[position], the display string with its timestamp. The coordinates beside it already come from highwaylist[position].location, so the plain name is there too, in highwaylist[position].nhName. I'll read it from there. This assumes list and highwaylist stay index-aligned, which the coordinate lookup already relies on. I won't strip the parentheses from the display text, because that would break on any name that contains parentheses. The error branch checks only errorMsg != null, so an empty string falls into it and shows an empty toast. Using isNullOrEmpty sends that case to the existing else branch instead, the same check HighwayListActivity is getting. I'll change the toast type from 1 to 0, the type the weather screen uses for its not-found message.

The preference manager is probably moving from properties to getter functions, since the other screens now call getApiToken() and getVehicleType(). Both token reads in userRating need the same switch, or this file won't compile. The !! on the token stays, so a missing token still throws. A test should check that the rating request's highway name equals nhName and contains no timestamp, that the coordinates still parse from "lat,lon", and that an empty errorMsg does not produce an empty toast.